The restart lambdas for the Zallerix screens do not compile. ZallerixUi.ZallerixScreen and ZallerixPanel now take a concrete composer type, but ComposableDelegate still hands them the generic composer. Make these calls build again without changing the restart flags or return values.

ComposableDelegate switches on kind. In branches 0 and 1 it calls ZallerixUi.ZallerixScreen and ZallerixUi.ZallerixPanel with the stored content, the composer argument it received, and I.d_2.X(this.changed | 1). Both branches then return K1.p_2.a. The ZallerixUi entry points probably now declare runtime.ComposerImpl as their composer parameter. The local composer is typed more loosely, so these two calls no longer type-check. Other callers like ItemContentRenderer, StyledIconContent and LabeledInputContent are being fixed the same way, by casting to runtime.ComposerImpl at the call site.

I'll add that cast in branches 0 and 1 and leave the flag normalisation and return values as they are. Branch 2 calls ScreenUtilsKt.WeekdayRow, which is not a ZallerixUi method, so I leave it uncast. At runtime the cast only holds if the composer passed in really is a ComposerImpl. A restart test for kinds 0 and 1 should confirm that, and also confirm the flags still reach the callee with bit 0 set.